The drowning and growth calculations in the Stats class are cluttered. A boxed Double holds the drown percentage for no reason, and config and static fields are spelled out with full qualifiers that make the formulas hard to read. I want these formulas tidied so they read plainly, with exactly the same numeric results as today.

Today DrownPercentage is a boxed Double built from simulator.Config.drownChance, Stats.GeneSpread and BestDrowningAdvantage. It is then unboxed again in the compound assignment to newDrownedPerSecond, which narrows the product to int. The boxing adds nothing: the value is never null and is used only in arithmetic. Plain double says that more clearly and avoids the allocation. The yearly update also writes simulator.Config.maxPopulation, simulator.Config.survivalBonus and simulator.Config.DNAPerfect in full. Stats probably lives in the simulator package, so the short Config name resolves with no import change. I should confirm that nothing else named Config shadows it there. Stats.GeneSpread inside Stats is the same field as plain GeneSpread.

I'm not changing the formulas. BirthChance still falls linearly against maxPopulation. BestDrowningAdvantage is still survivalBonus times the DNAPerfect length. GeneSpread still divides by Population, and the int truncation in the drowned total stays as it is. No other file needs to change. A test should pin the values before and after: for example, drownChance 0.1, GeneSpread 0.5 and an advantage of 1.0 should still give a drown percentage of 0.05. The resulting drowned and died counts should match the current ones for a fixed family state.